The dongle selection list calls members with unclear names to get a tapped row's position and to restyle its labels. These are not recognizable public APIs, so the adapter is hard to read and probably won't build. Tapping a row should still select or clear that dongle, and both labels should restyle together.

In the view holder's onClick, the dongle is looked up with devices.get(j()). The comment says j() gives the position that indexes devices, so it probably means the holder's adapter position. In the bind step, the name and address labels are restyled through TextViewCompat.p(view, styleResId), which by context applies a text appearance. Neither name says what it does, and I can't rely on either resolving against the RecyclerView and AndroidX libraries.

I'll use the ViewHolder's adapterPosition for the lookup and TextViewCompat.setTextAppearance for both labels. I'm choosing adapterPosition over bindingAdapterPosition or absoluteAdapterPosition because it keeps the current meaning with the least change, though it may be deprecated depending on the RecyclerView version, which needs a check. The selection toggle and the selectionDot visibility logic don't change. Other call sites in the project that use similar names probably need the same treatment.

A test should check three things. Tapping an unselected row selects its address. Tapping the selected row again clears the selection to an empty string. Both labels end up with the same selected or unselected appearance.